The recursive lookup that finds the first RecyclerView inside a view exists only as a private helper in the StartApp test. A new video test needs that lookup too, plus a way to get the list on MainActivity's current bottom-tab page once its rows are laid out. Both should be shared test helpers so tests don't duplicate them.

Right now StartApp keeps a private `recycler` function that walks a view tree and returns the first RecyclerView. The video test I'm writing needs to reach the list on the page MainActivity is showing, read each row's `txtTitle`, and click a card. Copying that walk into a second test class would duplicate it. So I'm moving `recycler` into the shared test utility file next to `texts`, which adds the RecyclerView import there. In StartApp I delete the private copy along with its now-unused RecyclerView and ViewGroup imports.

On top of the walk I'm adding `shownList(main)`. It uses the existing `waitFor` and looks through the fragment in `R.id.container`. It only gives a result once the fragment's view contains a RecyclerView whose adapter is set and whose `childCount` is above zero. Before that point the fragment, its view, or the rows may not exist yet, so each of those cases returns null and `waitFor` keeps polling. How long `waitFor` polls is up to that function. The video test then pins down the titles of the rows that are shown and the extras of the intent started by the click.